The contact code builds and sends its server requests through a different helper than the rest of the app, which calls the same operations by other names. It also sends the wrong identity values. The phone-contact match sends the user's nickname as c_user_no. The photo upload sends the user number as n_user_id. The friend search fills c_user_account from the user number rather than the login account. The result is wrong or empty matches and uploads tied to the wrong user. All requests should go through one shared helper, and each field should carry the identity value its name asks for.

Today ContactAction imports AppUtils from com.common.net.http. It builds each request with buildParams and sends it with postRequest, or postRequestWithFiles for the photo upload. Other parts of the app reach the server through their own AppUtils variants, with names like createRequestParams, createRequest and sendRequest. The same job therefore goes by several spellings. The shared helper in com.base.app.util offers createParams, request and upload, and I mean to move every caller onto it. That includes ChangePasswordTask, InviteFriendTask, ActivityApi and the two address tasks. I am choosing one helper over keeping thin aliases, because aliases would leave the split in place.

The more serious problem is in which data manager values feed which keys. findFriendsByPhones puts getDecryptedNickName() into c_user_no, so the server gets a nickname where it expects a user number. uploadFile puts getDecryptedUserNo() into n_user_id, which sends a user number as a numeric user id. searchFriends uses getDecryptedUserNo() for c_user_account, which is probably meant to be the login account. I am pairing each key with its accessor: getUserNo for c_user_no, getId for n_user_id and getAccount for c_user_account. That matches how the other files fill n_user_id from getId. The address tasks also stop reading TApplication.currentUser and read the data manager, so identity comes from one place.

Edge cases. Every method here calls response.toString() or isSuccess() before any null check. The unchanged comment in queryMemberInfo says this relies on the send call never returning null, so request and upload must keep that guarantee. That comment still names postRequest and is worth a second look, since it will no longer match the call beneath it. searchFriends keeps numPerPage at "10" and passes pageNum through as the caller's string. uploadFile keeps key "1.0", param "0" and the file under "uploadFile", so only the helper call and the user id source change. Both searchFriends and getContactList log the raw response before checking success, and that stays as it is.

Some things still need a look. Every other caller of the old helper packages has to move before those packages can go away. Every use of the old data manager accessors (getDecryptedUserNo, getDecryptedNickName, getUserId, getCityId, getCityName) needs review. I should confirm that getAccount really returns the account the search endpoint expects, and that getId returns the numeric id rather than the user number.

A test should stub the shared helper and capture the parameter map for each action. For findFriendsByPhones, c_user_no must equal the user number and never the nickname. For uploadFile, n_user_id must equal the id, and the file must go through upload under "uploadFile". For findFriends, c_user_account must equal the account, numPerPage must be "10" and pageNum must be passed through unchanged. Each method should also still call the expected action name, such as userAction.userInfoByUserNo and rosterAction.myRosters.